The zone data screen draws several charts wrongly. When some days in the week or month have no statistics, irrigation and rainfall bars drift left and sit under the wrong day labels. The last day's averaged sunlight, temperature and moisture point is sometimes missing. The live sensor chart keeps counting from where an earlier visit left off instead of starting fresh, and the moisture axis can cut off the highest reading. Each bar should sit under its own day, the final day should always be plotted, every visit should start at zero, and the peak moisture value should stay visible.

The bar chart loop walks `statistic.dates` and, for each date whose day string is in `weekList`, adds a water and a rain `BarEntry` at `barIndex`, then increments it. So `barIndex` counts only the matched dates. If the data skips a day, every later bar shifts one slot left, away from its label. The comment above the entries even describes this: x positions ignore where each date sits in `weekList`. The fix is to take the x position from `weekList.indexOf(DateStringUtil.getDayString(...))`. In the week branch the lookup has to happen before `weekList.set` replaces the day string with the weekday label, or `indexOf` would miss it. So I look the index up once, use it for `set`, and use it for both entries. The other branch gets the same lookup. The trailing `barIndex++` becomes harmless, because the next match overwrites it. I will rewrite the comment so it describes the new behaviour.

In the averaging loop, the block that writes the last day's sunlight, temperature and moisture entries at index `u` when `s == date.size() - 1` sits one level too deep. It is nested inside a branch that accumulates values for the current day, so it probably does not run when the last element takes the other path, for example when that element starts a new day. In that case the final day never gets a point. I move the check out one level so it runs for the last element whatever branch it took. I still need to confirm that `sumCount` cannot be zero at that point in the other path. The division would otherwise give a bad value, though the same division already runs on the path that reaches it today.

`INDEX` is static, so the live sensor chart's x values and the labels in `indexList` carry on from a previous visit to this activity. The second time a user opens it, the chart starts far to the right. Making the field non-static would be cleaner, but other code may refer to it statically, and that still needs a look. Resetting it to 0 in `onCreate`, right after `mContext = this`, gives each instance a fresh count with the least disturbance. I will update the comment where it says the count carries on across instances.

The moisture axis maximum is set to `(int) getMaxValue(sensorMoistureData)`. That truncates, so a peak such as a fractional reading above a whole number ends up above the axis top and gets clipped. Rounding up with `Math.ceil` and passing the result as a float keeps the "no extra headroom" intent and keeps the peak on the chart. The comment should say "rounded up" rather than "truncated".

In the timer tick, `MqttAPI.notifySensorDataUpdate(sensorSerial)` runs before `replyMqttToSensor` is cleared. If that call throws, the flag stays set and the request repeats on every tick. If a reply arrives inside the call and sets the flag again, clearing it afterwards drops that request. Clearing first and then notifying matches the existing comment that each MQTT reply leads to at most one request. Whether replies can arrive re-entrantly is something I would probably check in the MQTT layer.

Tests should pin down a few things. A week with a missing day should give bar x values equal to each date's index in the label list. A series whose last element begins a new day should still get a final averaged point. A second activity instance should start `INDEX` at 0. A moisture maximum with a fractional part should produce its ceiling as the axis top. And a throwing notify call should not leave the flag set.